Several parameters in the Map5 class have names that say nothing about what they hold, and some are actively misleading. The constructor's loot selector is called mapIndex, but it picks a pickup layout, not a map. The frame-time argument to correctCharacterPosition is called dx, as if it were a distance. drawFrontLayer takes KEF and extra for aim coordinates. isVehicleVisible uses SCALE and ZOOM_LEVEL in constant-style capitals. Anyone reading or changing this code has to trace callers to learn what each value means. Rename these parameters to say what they carry. Behaviour stays exactly the same.

The constructor takes an int named mapIndex and switches on it to fill throwables, gunsScreenBaseList and the other pickup lists. Values 0 to 9 choose a loot arrangement, and anything else leaves the map without pickups. The class is already Map5, so "mapIndex" suggests a choice of map. What the value actually selects is the loot layout. I'll call it layout and change the Javadoc to say that 0 to 9 selects the loot.

In correctCharacterPosition the second argument is divided by 330.0 to get offset, and the existing comment says dx 33 gives 0.1. That is a frame interval in milliseconds, not a horizontal delta. The name dx is especially bad here because the method is full of real x motion. I'll call it elapsed and rewrite the comment as "33 ms gives an offset of 0.1", which keeps the arithmetic the comment describes. The offset expression itself is unchanged apart from the name.

drawFrontLayer's third and fourth parameters are KEF and extra. The only use I can see is that the sign of KEF picks which end of a prone character's body the light point sits on. That reads like an aim direction on x, so aimX and aimY fit. I'm inferring aimY from the pairing. The fourth parameter isn't read in the part of the method I'm touching, and I should check the callers to confirm the second value really is the y component before committing to that name. The comment that mentions KEF has to change along with it.

isVehicleVisible uses ZOOM_LEVEL and SCALE. Capitalised names read like constants, and SCALE is the same multiplier that drawFrontLayer already calls factor. I'll use zoomLevel and factor so the two methods match. The four bounds comparisons keep their exact shape: the half-width and half-height offsets, the multiply by factor and the divide by zoomLevel / 3f + 1f. Only the identifiers change.

These are overriding methods, so the Maps base class signatures decide the contract. Java doesn't need parameter names to match an override, so nothing else has to change to compile. For consistency, the base class and sibling map classes probably use the same old names. Those are worth a look later, but they're outside this file's scope. Callers pass arguments by position, so no call sites change either.

Each old name must be replaced everywhere it appears in its method body. If any use is missed, the code won't compile, unless the old name happens to match a field. That is the real risk, particularly for a short name like dx, since a field of that name might exist. I'll check for stray uses and shadowing. A test of a pure rename should show identical behaviour. Constructing Map5 with layout 6 should still put the smoke and VSS pickups in place. correctCharacterPosition with 33 should still produce the 0.1 scaling. A vehicle straddling the screen edge should still count as visible at a given zoom and factor.